The chat room background selection screen looks up its toolbar title and its confirm button label by raw numeric resource IDs. No one can tell which strings these are. They can also silently point at the wrong text when resources are regenerated. Both lookups should use named string resources, so the screen reads clearly and stays correct. The displayed text and behaviour should stay the same.

In `ChatRoomBackgroundSelectFragment`, the toolbar's `titleText` and `actionText` get their text from `getString` called with bare integer literals. The literal 2131756551 also appears as the OK/confirm label in the sub-manager search fragment, the background preview fragment and elsewhere. Those places are moving to `R.string.common_ok`, so this action text should use that same name. The title literal should map to a descriptively named resource, probably `chat_room_background_select_title`. I need to confirm that entry exists in the strings file and resolves to the same text the old literal did. I also need to check that `R` is imported in this file; `MoimAuthFragment` needed an explicit import of `com.dearu.bubble.rbw.R`.

I am keeping the scope to these two strings. The `getDimensionPixelSize(2131165376)` call nearby also uses a raw ID, but I leave it alone here. The click handler, visibility, enabled state and `loadBackgroundState` call do not change. A test should check two things on this screen. The toolbar title shows the background-select text, and the action button shows the common OK label and triggers `onSaveClicked`.